The theme exposes colours, and is gaining gradients, shapes and typography, but it has no single value for its shadows. Today a style or screen has to reach for individual shadow tokens directly. We want the shadow scale to be one themeable value: down/up, soft/hard, S/M/L. It should be comparable and stable for Compose. Where a shadow is not supplied, it should fall back to no shadow at all.

This file already builds ShadowAppearance values from ShadowTokens through composable, read-only helpers. There is no type that groups the twelve variants (down and up, soft and hard, S, M, L), so nothing can be provided through a composition local or swapped per theme. The sibling types being introduced follow one pattern: StarDsShapes, StarDsTypography and StarDsGradients are @Immutable data classes. Shapes and typography also give every field a neutral default. I'll follow that. I'll add StarDsShadows with each field defaulting to ShadowAppearance(emptyList()), meaning no layers and so no visible shadow.

The neutral default matters for the same reason the shapes and typography locals explain. A staticCompositionLocalOf default lambda is not composable, so it probably cannot call the token-reading helpers. An empty appearance is the honest fallback outside a theme. Marking the class @Immutable lets Compose skip recomposition, since ShadowAppearance holds a list, which it would otherwise likely treat as unstable. Still to do: a function that fills every field from the existing token helpers, a composition local, and wiring into StarDsTheme alongside the other locals. A test should check that a default instance has empty layers everywhere. It should also check that the token-built instance maps each field to its matching token, with no swapped up/down or soft/hard pairs.